The document tree reader still routes its error reporting and its fallback resolution through the old app-wide helper. The rest of the code, such as the image loader, now reports through the shared file utilities. Bring this reader in line so errors surface in one place and the default resolution comes from the same source. Saving files should also skip a destination folder that can't be opened, without failing the whole save.

Right now every catch block in `DocumentTreeReader` calls `AppUtils.report(e)`. The resolution lookup falls back to `AppUtils.RESOLUTION_1024` when reading dimensions throws. The image loader already reports through `FileUtils2.reportError` and uses `FileUtils2.logger` as its coroutine handler, so this class is now the odd one out. I'll point all four catch sites at `FileUtils2.reportError` and take the fallback from `FileUtils2.RESOLUTION_1024`. That keeps the same behaviour: report, then return an empty list, the 1024 fallback, false, or nothing. Only the source changes. I still need to check that `FileUtils2` really exposes `RESOLUTION_1024` with the value callers expect. I also need to check whether anything else still uses `AppUtils` before it can go.

In the save path, `documentFile` is probably nullable now, which is likely why a plain `documentFile.createFile(...)` call no longer fits. With a safe call, an unresolvable folder skips creation and copying for that entry. The block still returns true, so a test should confirm that a null folder neither throws nor copies. The default name call also has to match the current `FileUtils.generateFileNameWithDefaults` signature. I pass `""`, `0` and `2`. I'm not fully sure what the two numbers control, so I need to confirm them against that function before a test fixes the generated-name format. Tests should also cover the fallback resolution when the image can't be decoded and the empty list on a query failure.